In the photo gallery card, the date, time and location lines get their text styles through an unclear helper type, `x0.x_2`, and its static `a` method. A reader cannot tell that these are Compose text styles being copied with a few overrides. The same pattern appears in the instructions screen, the visit report card and the student-count and coordinator-name cards. I want these spots written against Compose's real `TextStyle` type and its standard default-argument copy, so the styling reads plainly across screens. Rendering must not change: the same colours, sizes, weights and overrides as today.

Today the card's content lambda fills in the details column with up to three text lines. The date uses typography slot `n` with `AppColors.textDark` and a bold `FontWeight`, and its mask is 16777210. The time uses slot `o` with `AppColors.textSecondary` and size `N3.u_2.w(11)`, mask 16777212. The location line appears only when `photo.getLocationAddress()` is not blank. It also uses slot `o`, with `AppColors.secondary` and size `N3.u_2.w(10)`, mask 16777212. Each style is built by `x0.x_2.a(...)`, and the local `dateStyle` is declared with the type `x0.x_2`. That name says nothing about what the value is.

From the argument order and the trailing bitmask, `x0.x_2.a` appears to be the default-argument copy on `TextStyle`. The mask marks which parameters keep their defaults, and the parameters given are color, fontSize, fontWeight and so on. So I refer to `androidx.compose.ui.text.TextStyle` and its `copy$default` directly, keeping every argument and mask exactly as it is. I do not rewrite the calls with named arguments or a builder. That would mean re-deriving the meaning of each mask bit, and the risk of silently dropping an override outweighs any gain in readability here. Keeping the positional arguments and masks keeps behaviour byte-for-byte equal.

Several other places repeat the same pattern and need the same swap. These are the instructions screen's badge and body text, the visit report card's name, role, label and visit-where styles, and the labels in the student-count and coordinator-name cards. It is probably wise to search for any remaining `x0.x_2` uses so the type is not left half-replaced. Whether `x0.x_2` can then be removed needs a separate look.

Edge cases are limited. The blank-location branch and the composer group around it stay untouched. The typography slot fields `n` and `o` are still read the same way. I am assuming `getTypography(...).n` and `.o` actually return `TextStyle`, and the declared local type depends on that. A test should pin down rendering parity: the date bold in textDark, the time at size 11 in textSecondary, and the location hidden when blank and otherwise shown on one line at size 10.